The app's lifecycle adapter is written against interfaces with unclear one- and two-letter names. It also reaches into the session state's internal map to manage its own run-once flag. We want it to implement the standard AndroidX lifecycle adapter contract. On resume, it should pass the lifecycle owner and event to the app's state-change callback. The same run-once-per-session guard must still apply, so the app plugs into the regular lifecycle machinery and stays easy to read.

Right now `App_LifecycleAdapter` implements `ev` and overrides `a(ov, gv.a, boolean, wv)`. It returns early when `onServiceMethod` is true and ignores every event except `gv.a.ON_RESUME`. On resume with a non-null session state, it reads `sessionState.a.get("onAppForegrounded")`, treats null as 0, checks bit 1, writes the flag back with bit 1 set, and returns if the bit was already set. Otherwise it calls `app.onAppForegrounded()`. The logic works, but the types give no hint of what they are. Poking the state's map directly duplicates bookkeeping that the state object should own.

I'm switching the adapter to `GeneratedAdapter` and `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, comparing against `Lifecycle.Event.ON_RESUME`. I considered keeping the hand-rolled map read and write, but I'll use `approveCall("onAppForegrounded", 1)` instead and treat a false result as "already executed". That keeps the guard semantics inside the logger. I'm keeping the same key string so the once-only tracking stays consistent even though the callback changes. The null-state path is unchanged: every ON_RESUME still reaches the app.

The forwarded call becomes `app.onStateChanged(owner, event)`, so `App` needs a matching method taking a `LifecycleOwner` and `Lifecycle.Event`. Whatever `onAppForegrounded` did probably has to move there; I still need to check that and any other callers. Tests should pin down several cases:
- ON_RESUME with a null logger forwards every time.
- With a logger, it forwards only on the first resume.
- `onServiceMethod` true forwards nothing.
- Other events are ignored.
- The exact owner and event are passed through.